An asset list whose ranking style comes from its image size calculator, not from the adapter's constructor, gets ranking layout view types but not ranking view holders. Rows and grids configured this way should create ranking holders so they render correctly.

Right now onCreateViewHolder picks RankingAssetViewHolder or TextAssetViewHolder by checking the constructor's renderType. getItemViewType uses the resolved render type instead. When the adapter is built with only an ImageSizeCalculator that carries RenderType.Ranking, the constructor value probably isn't Ranking. getItemViewType still returns a ranking layout id. onCreateViewHolder then falls through to the viewType branches and builds the wrong holder, or none that fits. The existing comment already notes this mismatch.

The fix is to make both Ranking and Text checks call resolveRenderType(), the same source getItemViewType uses, so the two methods cannot disagree. I could inline the resolution into a local, but calling it per branch is cheap and keeps the shape. The viewType fallbacks stay as they are. A test should build the adapter with only a Ranking size calculator and submit one asset. It should then assert that onCreateViewHolder with getItemViewType(0) gives a RankingAssetViewHolder.